The chain enterprise news list can crash the app. If the corporate-news query finishes after the user has left the screen, the success callback tries to update the UI through a host activity that no longer exists. Late results should be ignored quietly instead.

In ChainEnterpriseFragment, queryAllCorporateNewsSuccess calls getActivity().runOnUiThread directly. The callback probably arrives from a network thread. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity and return early when it is null. If there is no host, there is nothing to draw into, so dropping the result is fine. One read also avoids a second call that could see a different value. The body of the lambda stays as it is: it appends to the shared list, and page 1 relies on that list having been cleared first.

Even with an activity present, the fragment's views might already be torn down inside the lambda. That is a separate concern that still needs a look. The failure callback, and other places in this fragment that call getActivity(), probably need the same guard, which I should check. A test should detach the fragment, then fire the success callback and confirm that nothing throws and the list is left alone.